When an exception instance of a recurring event is created with a duration of zero or less, the template correctly keeps the recurring event's duration. The generated event assignment, however, is still set to that zero or negative value. The generated event should also keep the inherited duration unless a positive duration is given, so the two stay consistent.

In RecurringEventTemplateDAO, the exception path marks the copied template with setIsException(true) and calls setDuration only when duration is greater than zero. The comment there even notes the inconsistency: further down, the CalendarEventAssignment fetched through daoEvent.getObjectsByParentID(templateID) always gets cea.setDuration(duration), including zero or a negative value. A caller passing zero to mean "keep the original length" therefore ends up with a zero-length generated event, while the template keeps its proper duration.

I'll guard the assignment's setDuration with the same duration > 0 check. I'll keep daoEvent.updateObject(cea) unconditional, so the assignment is still persisted as before. Clamping or rejecting non-positive values would conflict with the established meaning of non-positive as "inherit", so I'm not doing that. I also need to rewrite the comment, since it currently describes the old mismatch. A test should cover duration values of zero, negative and positive. For zero and negative, both the template and the assignment should keep the recurring duration. For a positive value, both should take it.